There's no way to get from the help center to a conversation with support. When the FAQ flow reaches the "contact customer service" step, nothing happens. Opening the inbox directly from the SDK is also impossible. Users need to see their conversation as the server holds it, and the tags the app sets on the user have to be sent along with that request.

Today the activity's page switch only knows the FAQ content page. Any other page number falls through to the help-center web fragment. Its onIntentToCustomerService callback is an empty body, so when the FAQ flow asks for customer service it is silently dropped. The new conversation fragment lives in the cs package. It fetches the conversation, posting the login params with custom data and tags, and renders the messages. Nothing in this activity can reach it yet.

I'll give it a page constant next to PAGE_FAQ_CONTENT and PAGE_HELP_CENTER. That way the SDK's showInbox and showConversation can go through the existing static start(context, page, args) and keep the caller's orientation. A separate activity would duplicate the hosting and maintenance logic this one already has. The page check has to come before the web-fragment fallback, or the new page would open the web view. From the FAQ flow I'll call show(ConversationFragment.newInstance(bundle), true), so the conversation stacks on the FAQ and back returns to it. The test should show that showConversation with tags lands on ConversationFragment and that the tags appear in the posted customData.